Specs can only be looked up one fodder at a time, so a caller handling many fodders has to query once per fodder. Please make the fodder-spec query service return the specs of a whole list of fodder IDs in a single call.

Today the spec query service answers for one fodder ID. It fills a SkuFodderSpecPO as the filter, reads through skuFodderSpecDAO, copies each PO into a SkuFodderSpecBO, and wraps DAO failures in a BusinessException with "RSP_CODE_DAO_ERROR". Looping that method over many fodders would mean one round trip per fodder. I will add a list variant to the interface that keeps the same pattern: set the IDs on the PO, call a multi-ID select, and copy each row with BeanUtils. I will not add the try/catch, so a database error reaches the caller unwrapped. That differs from the single-ID method but matches the other new service methods nearby.

This only works if the DAO has a selectByFodderIds taking the PO and the PO has a fodderIds field. It also needs a mapper query using an IN over that collection. I still need to check whether those exist or must be added. I also need to check what that query does with an empty or null list. A test should pin down that specs for several fodders come back together with their fields copied, and that nothing comes back for IDs with no specs.